BaseApplication carries redundant explicit casts in its Fresco and Bugly setup, along with imports that exist only to support those casts. This adds noise and makes the initialization code harder to read. The wanted result is the same initialization behavior, written without the unnecessary casts or leftover imports.

Right now initFresco passes `(Context) this` to Fresco.initialize, and the Bugly setup passes `(BuglyStrategy) strategy` to Bugly.init. The class extends DaggerApplication, so `this` is already a Context, and the strategy is presumably declared as a BuglyStrategy, or something Bugly.init accepts directly, earlier in that method. That makes both casts no-ops. The `android.content.Context` and `com.tencent.bugly.BuglyStrategy` imports exist only to support those casts, so once the casts go, the imports go too. I'll confirm that nothing else in the file references either type before deleting them. Overload resolution is the one case worth a look. If either call had overloads where the cast picked a specific one, removing it could change which method binds. I'll check that each call still resolves to the same method.

This is the same cleanup being applied elsewhere: the null-argument cast in SpHelper's Companion and the BaseNetItf cast in ExampleFgmPresenter. The ExampleFgmPresenter case needs care, because that cast was not a no-op. It compiles without the cast only if ExampleView is declared to extend BaseNetItf, so that needs verifying. No behavior changes are expected here. A test only needs to confirm that the application still starts with Fresco and Bugly initialized as before.